The lab audio device screen no longer matches the APIs it depends on. The event-posting call on FlowableFactory and the base-class callback for toggling the "add device" tip appear to have been renamed elsewhere. This probably leaves the activity out of step and likely unable to build. It needs to follow the current names, while still refreshing the personal device list after adds and deletions and still switching the tip text.

Right now, LabAudioDeviceActivity calls FlowableFactory.postDeviceListEvent with the "PERSONAL_DEV" tag in two places. One is the success branch of the status callback, next to handler.sendEmptyMessage(3) and the third-party BLE refresh. The other is the add path, after the what=5 message is sent and before reportAddDevice. The activity also overrides updateAddTipView(boolean) from LabDeviceBaseActivity. The sibling network activity is moving its override from openDeviceDetailPage to onDeviceInfo, so the base class and FlowableFactory are probably being renamed together. I would rather follow the new names than add compatibility shims, because keeping the old names alive would leave two ways to do the same thing.

I'll switch both calls to FlowableFactory.notifyObservers with the same tag array, so subscribers see the same payload. I'll also rename the override to updateAddVisibility, leaving its body alone: the tip text and the GONE/visible toggling of the no-device view stay the same. Any @Override with the old name will fail to compile, so the compiler should catch leftovers. I still need to search for other callers of the old names. A test should check that a successful add or removal still sends the personal device list event, and that the tip switches correctly for both true and false.